In the camera-switch code of QBRemoteDataSource, the video capturer is cast to QBRTCCameraVideoCapturer twice in a row. That is redundant and confusing to read. It should be reduced to a single cast, and behaviour must stay exactly as it is.

Inside the Observable created for switching cameras, when qbrtcSession and its media stream manager are non-null, the code takes the result of getVideoCapturer() and casts it to QBRTCCameraVideoCapturer twice before calling switchCamera with a CameraSwitchHandler. The second cast adds nothing, because the value is already of that type after the first. It only adds noise and invites a reader to wonder whether the two casts were meant to target different types.

I'll drop the duplicate and keep one explicit cast. The variable is declared as QBRTCCameraVideoCapturer, so a cast is still needed unless getVideoCapturer already returns that type, which I haven't checked. Keeping one cast is the conservative choice. Runtime behaviour is unchanged: a capturer of another type would still throw ClassCastException at the same point. Nothing else needs editing, and no new test is needed beyond what already covers camera switching.